SplashPresenter_Factory declares its second provider with the type b_2 from the package g.q. That name is unclear. It also does not match the RxJava CompositeSubscription that the splash presenter's subscriptions are meant to use. The factory's field, constructor and static create method should all accept a Provider of CompositeSubscription, so the factory reads clearly and lines up with the other presenter factories.

Right now the factory keeps three things. One is a MembersInjector for SplashPresenter<V>. The other two are a Provider<PackageNamePreferences> and a Provider<b_2> called schedulerProvider, where b_2 comes from the import g.q.b_2. The same b_2 type appears in the field, the constructor and create. The other presenter factories are moving from that opaque type to rx.subscriptions.CompositeSubscription. ScoreBoardPresenter_Factory and OneLinerPresenter_Factory do so, and the new PdfList and MessageDialog factories take a Provider<CompositeSubscription>. Left as it is, the splash factory stands out and is harder to wire up. It probably would not match whatever module provides the CompositeSubscription.

I swap the import for rx.subscriptions.CompositeSubscription and change the three type references. I keep the field name schedulerProvider as it is, even though it names a scheduler. Renaming it would reach further than the type fix. The SplashPresenter constructor and its get() body are not touched here, so I still need to check that SplashPresenter accepts a CompositeSubscription. I also need to check that the module binds one and that no caller still passes a Provider<b_2>. The compile is the main test, along with a check that get() gives back a presenter built with the provided subscription.